In the SKU selection popup (PopSelectGoodsSkuView), the loop that builds the regex pattern for matching SKU combinations uses a local variable named `aa` for the comma between positions. The name says nothing about its role. It should be renamed so the pattern-building code reads clearly, with no change in behaviour.

The loop goes over `selIndexs` and appends one token per row to `selItem`. For the row being checked it appends `j + 1`. For an unchosen row (index -1) it appends `\d+`. For any other row it appends the chosen index plus one. After each token it appends `aa`, which is a comma for every position except the last, where it is empty. So `aa` is really the separator, and calling it `separator` makes the line that builds the pattern readable.

This is a pure rename. The conditional and the values it produces stay the same, so patterns like "3,\d+,1" from the comment are built as before. The variable is local, so no other code in this file depends on the name. Apart from the similar rename of `vos` to `joinedTags` in TagNameTextView, nothing else changes, and no new test is needed. Existing tests of SKU matching should still pass unchanged.